Many screens still put explicit casts on values that are already typed. Examples are the (String) casts on PrefUtils.getLastCity(mContext).get("id") or get("name"), and element casts like (Search) or (House) on typed lists. These casts clutter the code and hide the fact that the types already line up. Remove them across the code base, including SearchFragment, and leave behaviour unchanged.

In SearchFragment, the history-building loop and the history row click handler both read elements with (Search) searchList.get(...). Two region-switch checks fall back to (String) PrefUtils.getLastCity(mContext).get("id") when the "regionId" preference is empty. These casts are redundant if searchList is declared with Search as its element type and if getLastCity returns a map typed with String values. Other call sites, such as HouseFilterHelper, HomeViewWidget and RentHouseListActivity, can drop the same casts only under those assumptions, so getLastCity's signature is probably a String-to-String map. I still need to confirm that before stripping the casts. If it returned a raw map, this cleanup would not compile.

Dropping the casts leaves runtime behaviour the same. The compiler inserts the same checkcast for a generic return, so a null id still flows into TextUtils.isEmpty and the later checks exactly as before. In HouseFilterHelper, get("id").equals("1") still throws if the id is missing, just as the cast version did. That is not mine to fix here. I keep the cleanup purely mechanical and don't touch the price-reset logic around these lines. Testing is mostly a clean build with no new unchecked warnings. It is also worth a check that restoring a history search and switching regions still reset or keep the price tag as before.